The task dispatcher in app.dispatch2 still routes work to library types: a ConstraintLayout Carousel and a TradPlus BaseHttpRequest, by calling their static helpers. Those entry points are not part of our app's own flow. They tie the class to an ad SDK and to a library's internals, and a stray task id silently lands on the BaseHttpRequest path. The dispatcher should handle only our own activities and widgets, and unknown ids should be harmless.

TaskRunnable picks its behaviour from a taskId that each constructor sets. Two constructors wrap library objects. The Carousel one uses id 0 and calls Carousel.a. The BaseHttpRequest one uses id 11, but nothing matches it in the switch, so the default branch casts target to BaseHttpRequest and calls BaseHttpRequest.a. Because of that, any id without a case gets treated as an HTTP request. The javadoc even warns about this.

I'll remove both constructors, case 0, and the default branch, along with the Carousel and BaseHttpRequest imports. An id with no matching case will then do nothing, and I'll update the javadoc on run() to say so.

I considered keeping a default that throws. Ids 1 through 10 still come only from our own constructors, so a silent no-op is enough, and it stays close to the current structure. The neighbouring dispatchers are getting the same cleanup. RunnableTask loses its TrustedWebActivityServiceConnectionPool and ViewTransition kinds, and TaggedDispatcher drops ConnectionHolder and CallbackToFutureAdapter.Resolver.

Before this builds, I need to check that nothing else constructs TaskRunnable with a Carousel or a BaseHttpRequest. Any such caller probably has to go too. A test should confirm that each remaining constructor still runs its own case; BannerViewPager.loopNext is the easy one to check for id 10. It should also confirm that a TaskRunnable whose taskId matches no case finishes run() without throwing.